The helper that delivers a push-service message broadcast to the app's manifest-declared receiver exists only as a package-private method inside the home-jobs test. A new booking, messages and reminders test in another package also needs to simulate incoming push messages. That test cannot reach the helper, so it would have to copy it. The helper should be shared by all Family A tests.

Right now `FamilyAHomeJobsTest` has a static, package-private `push(String)`. It builds a `PushConstants.ACTION_MESSAGE` intent scoped to the app package and carrying the message as `EXTRA_PUSH_MESSAGE_STRING`. It asks the package manager which receivers the manifest registers for that intent and asserts there is exactly one. It instantiates each receiver by class name, calls `onReceive` with the application context, then settles for 200. The new booking test lives in `com.bellatra.landroverchina.booking`, so a package-private method in the `main` package is out of reach. Duplicating it would let the two copies drift apart.

`FamilyATestSupport` already holds the shared helpers both tests import statically (`home`, `next`, `settle`, `start`, `tap`, and others). I'll move `push` there unchanged and make it public. Because it calls `settle` and the test's static imports already cover the other helpers, the move is natural. The support class needs imports for `assertEquals`, `BroadcastReceiver`, `Context` and `PushConstants`. It probably already imports `RuntimeEnvironment`, `List` and `ResolveInfo`, but I should check. `FamilyAHomeJobsTest` should drop its copy and the imports only that copy used, and import `push` statically instead. Its existing tests should still pass, and the single-receiver assertion keeps catching manifest changes.